A push message that carries only a title and a body, with no extra data, is not covered by our tests today. Such a message should still produce a notification showing its title, and tapping that notification should open the app on the home page. We want a test that guards this behaviour so it cannot quietly break.

The push tests in LinkAndPushTest already cover a JSON ext that leads to a page, and an ext that is not JSON, which still notifies and opens home. What is missing is the case where no ext extra is set at all. That is easy to get wrong if the receiver reads the ext and parses it without a null check. The app's handling of this case probably lives in the receiver, and I still need to confirm it really copes with a missing ext. If it does not, this test should expose that.

Using the existing push helper probably always sets an ext, so I broadcast PushSDK.ACTION_MESSAGE to the app's own package myself. I put only PARAM_PUSH_MSG_TITLE and PARAM_PUSH_MSG_BODY on the intent, which means importing PushSDK. Then I idle the main looper and fetch notification id 1 from the shadow NotificationManager. The test should pin down two things. First, the notification's title is the pushed title. Second, sending its contentIntent starts an activity that loads MainActivity.mHomeUrl.